The welcome screen has no way to collect EULA and privacy consent. A first-time user can reach "Get started", but nothing asks them to agree to the EULA or choose whether to share anonymous usage data. Their answer is never saved, and the screen does not lead them to Home afterwards. I want the welcome screen to show the online EULA/privacy dialog. When the user accepts, the app should record the EULA acceptance, including the current EULA version, and their anonymous-data choice, then go straight to Home. Screens that check EULA acceptance, such as the battery replacement cards on Home, depend on that flag.

Today WelcomeFragment handles back presses and clicks, and its click handler can show a "not available" toast. It has no hook into the EULA dialog and no way of leaving with a chosen result. EulaUtils already offers the acceptance calls. HtmlOnlineAlertDialog already shows the EULA and privacy text, given the current acceptance states, a source string and mConnectable. What is missing is the glue: opening that dialog from this fragment and reacting to its answer.

I'll have WelcomeFragment implement HtmlOnlineAlertDialog.Callbacks. I'll open the dialog through getChildFragmentManager() rather than the activity's manager, so the dialog probably finds this fragment as its parent and delivers onEulaAccepted here, not to whatever activity hosts it. I still need to confirm how the dialog resolves its callback target. In onEulaAccepted I record all three things: acceptEula, acceptNewEula so the current version counts as seen, and acceptAnonymousData with the user's privacy choice, even when that choice is false. I don't re-check isEulaAccepted, because the dialog only enables its accept button while the EULA box is ticked. Then I leave with the positive action. A small close(String) helper builds the bundle with that action key set to true. For KEY_POSITIVE_ACTION it also adds KEY_FRAGMENT set to HomeFragment.getFragmentId(), and it hands the bundle to the existing close(Bundle). Home's fragmentId is now a @JvmStatic property, so the getter is still callable from Java.

One edge case is getContext() being null if the fragment is already detached when the callback fires; that needs a look. The wiring that calls showEULADialog from the get-started click also still has to be checked. A test should cover three things. First, accepting with privacy unticked stores the EULA as accepted and anonymous data as declined. Second, the close bundle carries the positive key and the Home fragment id. Third, a non-positive action adds no KEY_FRAGMENT.